The rating button composable is hard to read and maintain because its calls into the Compose runtime and Kotlin's null-check helper use short, unclear names such as `s`, `c`, `g`, `P`, `v`, `C`, `w`, `A` and `i`. A reader cannot tell which call starts a restart group, which compares a parameter, or which reads a composition local. The calls should use the standard, readable Compose API names that developers recognise. Rendering, skipping, recomposition and click behaviour must stay exactly as they are. The neighbouring composables in the app need the same cleanup.

`RatingButton.Content` is a standard restartable composable. It null-checks `onClick` and opens a restart group keyed 1278599413. It then builds a `dirty` mask from `enabled`, `rating` and `onClick`, and skips when `(dirty & 0x2db) == 146` and the composer reports it may skip. Otherwise it emits a text button. The button's content lambda draws the `ic_imdb` icon tinted with a colour taken from the colours local, a 5-unit spacer, and the rating formatted as "%.1f/10" in a text style from the typography local. At the end it registers a `Restart` lambda that calls `Content` again with `changed | 1`. The logic is fine. Every runtime call is just opaque: `composer2.w(ColorsKt.a_5)` says nothing, where "consume the local colours" would.

I want to map each opaque call to the Compose name it stands for:
- `i` becomes `checkNotNullParameter`.
- `s` becomes `startRestartGroup`, and `A` becomes `endRestartGroup`.
- `c`, `g` and `P` become the `changed` overloads.
- `v` becomes `getSkipping`, and `C` becomes `skipToGroupEnd`.
- `w` becomes `consume`.
- `scope.a` becomes `updateScope`.
- `ColorsKt.a_5`, `TypographyKt.a_5` and `ContentColorKt.a_5` become their `getLocal…()` accessors.
- The `.g()` colour read becomes `getOnSurface()`, which I still need to confirm.
- `ButtonDefaults.a` becomes `INSTANCE`, and `Modifier.a_2` becomes `Modifier.Companion`.

The lambda methods `J` and `k0` become `invoke`, which is what `Function3` and `Function2` declare. Keeping `@Override` on them means the compiler rejects a wrong name.

I won't rename everything. `IconKt.a`, `SpacerKt.b`, `SizeKt.p`, `TextKt.c`, `ButtonKt.b`, `m2_2.b`, `p6.r_2.a` and the typography field `.l` stay as they are for now. I can't be sure from this file alone which public function each one is. A wrong guess could silently bind to a different overload, while a leftover short name only costs readability. The same caution applies to the sibling composables in this pass. Calls whose meaning I haven't confirmed, such as `composer.D(nodeFactory)` or `Intrinsics.i(icon, ...)` in `BottomNavItem`, can be left for a later step.

The subtle risk is overload resolution. `c(boolean)`, `g(float)` and `P(Object)` all become `changed`. Java must pick `changed(boolean)` for `enabled`, `changed(float)` for `rating`, and `changed(Object)` for `onClick`. If the float overload didn't exist, `rating` would be boxed and compared as an object. That probably still works but changes the comparison path, so I'll check the primitive overloads exist on `Composer`.

Some values must stay untouched:
- the group keys 1278599413 and 1195641970
- the skip masks 0x2db/146 and 0x51/16
- the argument flags 56, 4, 6, 5 and 378
- the packed `0x30000000 | dirty >> 6 & 0xe | dirty << 6 & 0x380`

Any change there would break skipping or restart without a compile error.

The same renaming needs to happen in the other composables in this pass. `ErrorRetryScreenKt` gets the replaceable-group, node-creation and layout calls. `TextFieldKt` gets a long run of `changed` checks over its many parameters. `BottomNavItemKt` gets the remember pattern: `rememberedValue`, `Composer.Companion.getEmpty()` and `endReplaceableGroup`. Keeping the names consistent across files matters more than finishing any one file.

Tests should pin down that behaviour is unchanged:
- Rendering with a rating like 7.25 shows the text formatted with one decimal followed by "/10", plus the IMDb icon.
- Clicking an enabled button calls `onClick` exactly once, and a disabled button doesn't call it.
- Recomposing with identical `enabled`, `rating` and `onClick` skips the body.
- Changing only `rating` recomposes and updates the text.